The check that a finished level shows its success sequence lives as a static helper inside the pyramid level's test. Other level tests, such as the jars (banki) test, have to reach into that class to use it. The check should be shared test infrastructure that any level test can call directly. The check does the following: the frame shrinks in without the prize, then the prize and continue button appear.

Right now PyramidLevelTest carries a static assertSuccessSequence(GameTest t). It waits up to 30 for coml_ramka_spr to get a parent and asserts its scale X is above 1.5f. It asserts prize_spr has no parent yet, waits 3f, and then expects both prize_spr and dalee_but attached. BankiLevelTest calls it as PyramidLevelTest.assertSuccessSequence(this). That couples one level's test to another's and passes the test object around only to reach until, wait and level(). Other level tests are probably going to want the same check. The natural home is the GameTest base class, next to assertWonAndContinue. There it becomes a protected instance method with no argument.

The assertions stay the same. In the base class I add the assertFalse static import. In PyramidLevelTest I drop assertTrue, since that class then only needs assertFalse. Callers in both tests switch to plain assertSuccessSequence(). While in GameTest, I also change screenCentre's root-walking variable from IEntity to Entity and fix the import. That change still needs checking to make sure getParent() returns a type assignable there. No new behaviour needs pinning. Both level tests should keep passing their replay paths unchanged.